In the share screen, the rate-app dialog code is hard to read. The inflated layout is held in a variable named `dialog`, which suggests an actual dialog rather than a view. It also carries redundant casts on the button lookups. I want it cleaned up so it reads clearly and raises no lint warnings, with behavior unchanged.

When `R.id.txtRate` is clicked, the handler builds an `AlertDialog.Builder`, inflates `R.layout.dialog_exit_app` into a `View` called `dialog`, and sets it on the builder. It then pulls out three buttons (`rl_rate`, `tv_later`, `tv_exit`) with explicit `(Button)` casts before creating and showing `alertDialog`. Having both `dialog` and `alertDialog` in the same scope is confusing, because only one of them is a dialog. The casts are probably redundant, since `findViewById` is probably generic at the project's compile SDK. Lint likely flags them.

I'll rename the inflated view to `dialogView` and drop the casts, relying on type inference to the `Button` locals. I'm keeping the view inflation and listener wiring as they are rather than restructuring. The one thing to check is that nothing further down the case still refers to the old `dialog` name. Otherwise it won't compile. No behavior changes, so a compile plus a manual tap through the rate dialog is enough.